On the order detail screen, tapping the "go search" control does nothing. The goSearch handler is bound to the wrong view, the back button id. The search link should open search as intended, and the order detail tests need to exercise it.

The view binding for FragmentOrderDetail looks up R.id.btn_order_detail_go_back with findRequiredView and attaches a DebouncingOnClickListener that calls target.goSearch(). The control the user actually taps to go to search is probably R.id.tv_go_search. So the handler sits on the wrong widget, and tapping the real search control does nothing. The account detail binding has the same kind of mismatch: its click handlers point at tv_update_password, tv_Update_Account_Info and tv_updateMe, and they are being moved to the btn_ ids. That suggests the layouts were renamed and the bindings fell behind.

The smallest fix is to change only the id passed to findRequiredView. I keep the field name viewGoBack, the "method 'goSearch'" description and the debounced listener as they are. I should check that tv_go_search exists in the order detail layout, because findRequiredView fails when the view is missing. I should also check whether btn_order_detail_go_back still needs its own handler. A Robolectric test should open order detail, click tv_go_search and assert that FragmentSearch becomes the content page.